The chat list's companion code in another package needs more of ChatListFragment, its view model and its binding than it can reach today. It must be able to check whether each section's first load was taken up, use the list's layout manager, send a section's delivery receipts, and reach the coordinator layout, list, new-message button and invite header stub. Without that access, the list logic cannot be split out of the fragment.

This file already gives outside code small internal extension accessors on ChatListFragment, such as ffsHelper over ffs and analyticsService over appConfig. Code in the app.chatlist package now imports names like isChatAttached, chatListLayoutManager, submitChats, rvChatList and rootContainer from com.melvedor.drarolio.ui.home.chat, so they have to exist here. I will follow the same pattern. Read-only internal vals will wrap chatListLoaded, urgentListLoaded, statListLoaded and layoutManager. A function on ChatListVM will forward to sendDeliveryReceipts. Vals on ChatListBinding will expose coordinatorLayout, chatList, fab and listHeader. This keeps the underlying members where they are and avoids widening their visibility.

The wrappers only read or forward, so nothing about loading or receipts should change. The KDoc should say what each flag means, which is that the section's first load was taken up, and for the default section that its receipts were sent. A test should check that each accessor returns the same object or value as the member it wraps, and that submitChats passes its list through unchanged.